Importing familiar faces from a Google Photos account with no people in it gives a misleading result. The import fails, but the user does not get the "no people found" explanation for that case. The error dialog should carry the title for that specific situation (the code 3 title). Nothing should be sent to the camera, and the chosen account should be let go afterwards so the user can pick another one. Users need to see why nothing was imported, not a generic failure.

In the import service, the import future is wrapped in a five-minute timeout. Any Exception from it is passed through FamiliarFaceImportService::mapImportError. That means a failure already raised as a FamiliarFaceImportException, such as NO_CLUSTERS when the Photos account has no people, is probably remapped and loses its specific code. The settings screen then likely shows a generic error title instead of the one for "no people". The fix belongs in that catching step. If the error is already a FamiliarFaceImportException, I pass it through unchanged as an immediate failed future. Only other errors go to mapImportError.

I could change mapImportError itself to recognise its own exception type. Doing it at the call site keeps mapImportError focused on translating foreign errors, and the rule is plain where the decision is made. Timeouts still go through the mapping, since they are not import exceptions. I still need to check that the fragment reads the code from the exception and chooses the code 3 title. I also need to check that it clears the account in familiarFaceAccountManager on this failure. The test expects both.

The test sets up a fake Photos server with a token and registers an account with that auth token. It opens the settings screen, taps the import row and returns the account picker result. Then it spins the main looper until importFuture is done, for at most 100 rounds. It checks three things: the camera received no faces, the latest AlertDialog title equals face_import_error_code3_title, and getAccountName() is null. It stops the Photos server and clears the links.photos.url property in a finally block. The preceding test's finally block already has that same cleanup, so the server and property do not leak into later tests.